When the TTS engine refuses a speak request, the speech queue gets stuck: nothing is ever spoken again. A refused request should not block later text. The next queued item, or a later startSpeak call, should still be spoken.

The is_startspeak flag is set when an item is taken and is cleared only in the done or error callback. It stops a second startSpeak from using QUEUE_FLUSH and cutting off the current utterance. The problem is that tts.speak can return TextToSpeech.ERROR straight away, for example when the engine is not ready. In that case no utterance is queued, so no progress callback ever fires. The flag stays true, and every later startSpeak sees the engine as busy, so the remaining voices are never played.

I will check the return value of tts.speak. On ERROR I clear is_startspeak right there, in play. I don't want to fake a callback or retry, because neither adds anything. I also update the field comment to say the flag clears on refusal too. A test should make speak return ERROR and then check that a later startSpeak still speaks.